Across the calendar code, Calendar fields are read and written through bare integers such as 1, 2, 5 and 6, and display styles through 1. Readers must rely on comments or memory to know these mean year, month, day of month, day of year and the short style. The month-label logic in MonthlyCalendarLambda is one example. This makes the date handling hard to review and easy to get wrong. The wanted outcome is that every such call names its field and style, with the behaviour left exactly as it is now.

In MonthlyCalendarLambda, the previous and next month labels are built the same way. I take a Calendar, set the year, set the month to month - 1, set the day to 1, and step the month back or forward by one. Then I ask getDisplayName for the month in short style in the repository locale. All of this is written with literal field numbers. A comment has to explain that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH and that style 1 is the short name. The literals are the real problem: a slip such as 6 for 5 would still compile and quietly change meaning.

The named Calendar constants hold the same integer values, so switching to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.SHORT changes nothing at runtime. Once the names are there, the comment that decodes the numbers serves no purpose and should go. The other comments carry real information and should stay: month - 1 for 0-based months, and setting day 1 before the step so the 31st cannot roll into the following month. I am not rewriting this with java.time. That would be a behavioural change tangled into what should be a pure readability pass, and getDisplayName with the repository locale already does what is needed.

The same pattern recurs elsewhere and needs the same treatment: the birthday mappers, the navigation coroutines, CalendarViewModel's month list, the cell loader, and getYunoLunar/getDateKey, which also uses field 6 (DAY_OF_YEAR). A test should fix the labels around a year boundary and starting from the 31st. For example, January's previous label comes from the prior December and December's next label from the next January, in the short form for a given locale.